The image view model, and several neighbouring classes, do their null checks through a helper class that lives in the Google Mobile Ads internal package (vj1), with single-letter methods and the message string passed first. Nobody can tell from the call what each check does, and app code should not lean on an ads SDK's internals for basic Kotlin-style null assertions. The checks should keep their behaviour and messages but read clearly and depend on the standard Kotlin runtime.

Right now ImagesViewModel imports com.google.android.gms.internal.ads.vj1 and uses three of its methods. In the constructor, vj1.h asserts the application parameter is non-null. In the cleanup path, vj1.e asserts the content observer is non-null before unregistering it. In requestDelete and the observer setup, vj1.g checks that a platform return value is non-null, labelled "createDeleteRequest(...)", "getContentResolver(...)" and "EXTERNAL_CONTENT_URI". From how they are used, these map onto kotlin.jvm.internal.Intrinsics: h is checkNotNullParameter, e is checkNotNull, g is checkNotNullExpressionValue. In the other classes, t is throwUninitializedPropertyAccessException. The ads helper takes the name first and the value second. Intrinsics takes the value first.

I'm switching to Intrinsics and not writing a small local helper. Intrinsics already exists, its method names say what they do, and it is what Kotlin itself emits for these checks, so exception types and messages should match what callers already expect. While rewriting each call I have to swap the argument order and keep every label string exactly as it is. The import also changes. Nothing else in the class needs to change: the observer registration, the Handler on the main looper and the postValue of the IntentSender stay as they are.

The same swap is needed wherever vj1 is used this way. That includes ImageEntry, MyImagesObserver and BlurShadowRenderer, and probably more files. In MyImagesObserver I leave ye1 alone because it is a different helper. I should search the project for any remaining vj1 call sites. A test should pin down that constructing the view model with a null application still throws a NullPointerException that names "application", and that requestDelete still posts the IntentSender from the delete request.